The experience capability interface IExp exposes its NBT snapshot through a method called `geter`. The name is misspelled and says nothing about what comes back. Callers should read the four values through a method named `getNBT`, so code that uses the capability is easier to read.

Right now `IExp.geter()` builds a fresh NBTTagCompound holding the melee, health, ranged and stealth values. `Storage.writeNBT` returns that compound directly. `AssassinLevelHelper` and several tests read the four doubles out of it. The odd name is the only problem; the behaviour is fine. A plain rename to `getNBT` says what the method returns, a compound snapshot, and matches the `writeNBT`/`readNBT` vocabulary the storage class already uses. I prefer that to a generic `get` or a split into four typed getters. Separate getters would change every call site's logic, and the storage hook wants a compound anyway.

Because this is an interface method, every implementer and caller has to change together. That means the interface declaration and its doc comment, the implementation, and the call inside that same method in its reset branch. It also covers `Storage.writeNBT`, the helper, and the call sites in the AssassinLevel, BladeAndRanged and Eden tests. Any other caller in the project probably needs a search as well. Behaviour should stay identical. The existing tests that read `ranged` and the other keys through the accessor should pass unchanged apart from the name.